The server API behind the personal centre now identifies every request by a company id, a request signature and a timestamp, not by user id, token and device id. Several request fields are also renamed: the head image is sent as "image", the login-status origin as "from", and the order status as "status". The presenter that drives sign-in, user info, head-image upload, login status and order counts still speaks the old vocabulary. Its calls must match the new API so these screens keep working, in line with the other presenters moving to the same scheme.

Right now `MyPredenter` exposes `doSignIn`, `getUserInfo`, `modifyHeadImg`, `getLoginStatus` and `getOrderNum`. Each takes `user_id`, `token` and `deviceId`, plus extra fields in some cases (`imgName`, `type`, `order_status`). Each passes them positionally to the matching `manager` method, subscribes on the io scheduler and observes on the main thread. The presenter adds no logic of its own. It is a thin pass-through, so the problem is only that its contract names the old request fields. The manager layer is moving to companyid/sign/timestamp, and the other presenters (`MessagePredenter`, `GoodsEvaluatePredenter`, `ForgetPwdPredenter`) are being moved the same way.

I plan to keep the method names and arity and rename the parameters to mirror the new API fields. I could add overloads or keep the old names and map them inside. But the values really are different things now, a signature and a timestamp rather than a token and a device id. Old names would mislead every caller who reads the signature. For the extra fields I follow the server names: `image`, `from`, `status`. `type` in `getOrderNum` stays as it is. The threading comment and the io/main scheduling stay unchanged, so the view is still only touched on the main thread.

The main risk is that every argument is a `String`, so the compiler will not catch a caller that still passes user id, token and device id in the old slots. I need to go through each activity or fragment that calls these five methods. Each one should compute the company id, the signature and the timestamp and pass them in the new order. The manager and the Retrofit service interface must expose the same parameter order and field names. That needs a look, because a mismatch there would fail quietly on the server.

A test should pin down that each presenter method forwards its arguments unchanged and in order to the manager. It should mock the manager and assert the exact values for companyid, sign, timestamp and the trailing field. For `getOrderNum` it should check that `status` and `type` are not swapped.